The invoice records screen no longer compiles. Its title bar is still reached through a view binding property that the layout no longer exposes under that name. The screen should build again, show the "invoice records" title, and keep the "invoice information" entry for non-supplier users.

In initView, InvoiceUserListActivity gets the title bar through binding.titleBar. It sets the title from StringResourceIds.invoice_records. Unless SharedUtil's "user_type" is "supplier", it also sets a right-hand text and a click listener that opens InvoiceInfoListActivity through addLauncher. The title bar in the bound layout is now generated as topView, so every titleBar reference fails. FollowActivity has a similar rename: its bar is topBar and its list is list. That points to a layout-wide rename rather than a one-off, but the names differ per layout, so I take topView from this screen's binding and don't copy another screen's name.

The fix is to point the three calls at binding.topView and leave the logic alone. The supplier check and the launcher callback stay as they are. I could rename the view id back in the XML instead, but that would undo a deliberate layout change, and other screens probably rely on it too. A check should confirm that the title shows, and that the right text and click appear for non-suppliers and are absent for suppliers.